On the woman back view, when a touch on a body region is cancelled (for example, when a parent takes over the gesture), the region's highlight stays on screen. Also, after the label animation, a section click fires even when no code was chosen. The highlight should clear on cancel, and only a real code should open a section.

In onTouch, each region's branch keeps the code empty for every action except UP, so only a finished press carries a real code. The region's image is probably made visible by changing its alpha during the press. ACTION_CANCEL never resets that alpha, so the highlight is left behind. I handle cancel before the switch on v.getId() and set the touched view's alpha to 0. That covers every region at once instead of touching each case. The cast to ImageView assumes every view with this listener is an ImageView. That still needs a check.

In showLabel, the delayed Runnable hides the layout and then always calls clickSection(id), even with an empty id. I keep the hide unconditional and guard only the call with !id.isEmpty(), so the wave animation and the label still show. A null id would throw here, so it is worth checking that callers never pass null. Tests should confirm that cancel clears the highlight, that an empty id hides the label without calling clickSection, and that a non-empty id still calls it after POST_DELAY_TIME.